The hand-written binding classes for our layouts, such as the home section with its seeAll and text views, implement a project-local contract and look up child views through a local finder keyed by R.ViewIds. They should instead be standard AndroidX view bindings that use the regular R.id resource IDs. That lets other code treat them like any other ViewBinding, and we no longer maintain a parallel binding abstraction.

Right now LayoutHomeSectionBinding implements binding.ViewBindingContract. Its static bind(View) calls ViewBindingFinder.findChildViewById with R.ViewIds.seeAll and R.ViewIds.text and casts each result to MaterialTextView. If a lookup returns null, it resolves the id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its ids from R.id. In bind(), I change only the lookup helper and where the ids come from. The null checks, the exception text and the getResourceName step stay the same, so a missing view still fails with a named id. The sibling bindings import the same kind of contract from either a binding or a viewbinding package. Some of them call ViewBindingFinder.findChildView, which has a different name. They all move to the AndroidX pair in one go, and the Javadoc link follows the new interface.

One thing needs a look. The class probably already has a getRoot() method returning the ConstraintLayout. AndroidX ViewBinding requires getRoot() to return a non-null View, and if the old contract's method had another name or signature, the class will not compile. I also need to check that R.id.seeAll and R.id.text exist with the same values the R.ViewIds constants had, and that the androidx.viewbinding dependency is on the build path. A test should inflate layout_home_section and check that bind() returns both text views. It should also bind a root that lacks seeAll and assert that the exception message names that resource.